The e-mail sign-in request is written out twice, once on the e-mail login page and once on the link page, which uses it to resend. Each copy builds the ApiInterface from RetrofitClient itself and fills the SignUpRequest with the device signature and country. If the request ever changes, the two pages can drift apart and send different sign-ins. I want both pages to send exactly the same e-mail sign-in from one place, with no change in how each page handles the response.

Right now UserEmailLoginFragment creates ApiInterface from RetrofitClient.getRetrofit() and calls postSignIn with AppConstants.deviceSignature and a SignUpRequest(email, null, null, AppConstants.country, null, null). It handles the result in an anonymous Callback. On success it sends message 0 carrying the e-mail to the handler, and on any other outcome it calls showFailure. UserEmailLinkFragment builds the identical call and queues it with a SignInCallback. The two request constructions are character for character the same, so the duplication is the whole problem.

Both fragments already extend LoginPanelFragment, which holds what the login pages share. That makes it the natural home for the shared call. I'll give it a static postEmailSignIn(email) that returns the Call<SignInStatus> without enqueuing it, because the two pages want different callbacks. A helper that also took a callback would work too, but returning the Call keeps each page's handling untouched and the helper small. It doesn't need instance state, so it can be static. LoginPanelFragment then takes over the imports for AppConstants, SignUpRequest, ApiInterface, RetrofitClient, SignInStatus and retrofit2.Call.

In this fragment the AppConstants, SignUpRequest, ApiInterface and RetrofitClient imports go away. SignInStatus, Call, Callback and Response stay because the callback still uses them. The link page's imports probably need the same cleanup, so I'll check them. Behaviour shouldn't move at all: a test should pin that a successful response still posts message 0 with the e-mail, and that an error body or a failure still reaches showFailure with the ErrorMessages text. Asserting the request's signature, e-mail and country would confirm that both pages now send identical requests.